On the consultation history screen, a failed lookup after tapping a conversation does nothing visible; the user gets no feedback. The "no data" view can also stay visible after the list later fills. Both cases should show the user the true state.

In HisAskActivity, tapping a history item runs an inner Rx subscription that only has a success Consumer. On success it builds the chat intent, sets YJK_CAN_INPUT_MSG and starts the activity. With no error Consumer, a failed request shows the user nothing, and RxJava probably routes it to the global error handler, which could crash the app. I'll pass a second Consumer<Throwable> that shows a MyToast with "加载失败", matching the pattern used in the other activities in this sweep. That means importing com.telrinex.widget.MyToast here.

Separately, when the query succeeds, rlNullData becomes VISIBLE if mlist is empty, but nothing hides it again when a later query returns items. I'll add an else branch that sets it GONE and tighten the comment to say the view shows only while the result is empty. A test should check that both toggles happen on repeated loads, and that a lookup failure shows the toast and doesn't start the chat activity.